The armor item's tick and attribute code has accumulated noise that makes it harder to read and review. The passive air-generation check stores a full-armor result in a local that is used exactly once. The attribute modifiers for projectile, heat and explosion resistance, jump height and hydrothruster speed wrap the stored upgrade level in explicit casts to double that the surrounding arithmetic makes unnecessary. The armor plate tooltip also concatenates a pointless empty string. The code should read cleanly. Every resistance value, jump bonus, water-speed bonus and tooltip must come out exactly as it does today.

In the server-side passive branch, guarded by `SSConfig.armorUpgradesConfig.EVSUIT_PASSIVE` and the not-remote check, the method computes `hasFullArmor(player)` into `fullArmor` and tests it on the next line to return early. Nothing else reads the variable. The comment just above already says what the condition means, so calling `hasFullArmor(player)` directly in the `if` reads better and behaves the same: one call, same result, same early return.

The attribute block builds `AttributeModifier`s whose amount is an expression on the upgrade level read with `func_74762_e`, which returns an int. For the three resistances the amount is written as `8 * (double)level`. For jump height it is `0.5D * ((double) level)`, and for hydrothrusters `0.4D * (double)level`. In the last two the cast does nothing. A double literal already promotes the int operand, so dropping it gives an identical double. I'll strip those casts and the extra parentheses around the jump level.

The resistance case needs a closer look, because there the cast really does change the arithmetic. `8 * (double)level` multiplies in floating point. `8 * level` multiplies in int, and the product is then widened to double for the modifier's amount parameter. For any level where the int product doesn't overflow, the two give the same value. Ints convert exactly, and 8 times a representable int is exact in double. Overflow would need a level above roughly 268 million. Upgrade levels are small counts stored on the stack, so this difference is theoretical. I'm still noting it rather than calling the two forms identical in every case. The other option is keeping the cast, or writing `8.0D * level` to match the jump and thruster lines. That would keep floating-point multiplication and make the three resistance lines consistent with the others. Dropping the cast is the plainer form, the comment ("8 per upgrade level, e.g. level 2 gives 16") still describes it exactly, and the realistic behavior doesn't change.

Everything else in these modifiers stays as it is: the same attribute keys, the same `ARMOR_MODIFIERS` UUID indexed by slot, the same display names, operation 0, and the same presence checks with `func_74764_b`. The `LEGS_STABILITY` count logic and the HEAD-slot branch are not part of this cleanup.

The same tidy-up goes into the armor plate tooltip. There `TextFormatting.GRAY + "" + dmgquote` concatenates an empty string between the formatting code and a value that is already a String. Removing the `""` leaves the same text passed to `I18n.func_135052_a`, so the "250/400"-style durability line renders unchanged.

Tests should pin the values, not the source shape. Use stacks carrying levels 1, 2 and 3 of each upgrade. Ballistic weave, thermal insulation and pressure damper at level 2 should give 16.0 on their resistance attributes. Jump at level 3 should give 1.5, and thrusters at level 1 should give 0.4, all in the slots the code targets. A player missing one armor piece should still get no air from the passive tick, and one in full armor should still get it. The plate tooltip for a 400-durability plate with 150 damage should still show 250/400 in gray.